When a mode message arrives (relax, lesson, class-break exercise, nap, eye exercise), the screen shows that mode's preset time, but the countdown and the track to play stay as they were. Starting the timer then plays the wrong sound for the wrong duration. Each message should switch both to match the mode it shows.

Right now onMessage only redraws. For "Fx", "SK", "Kjc", "Wxsj" and "Ybjc" it calls the matching show…State function with a label and TimeFormatter.format of a fixed number of seconds (600, 2700, 600, 3000, 300). Its own comment says remainingSeconds, selectedMode and soundIndex are left alone. So the display and the real state drift apart, and whatever later reads remainingSeconds or soundIndex still uses the old mode's values.

In each branch I'll set soundIndex and remainingSeconds before the show call. The tracks are: Fx 4, SK 0, Kjc 2, Wxsj 3, Ybjc 1. The seconds match the ones passed to the formatter. I'll leave selectedMode as it is and update the comment to say so. I still need to check that these indices match the order of the sound list, and what happens if a message arrives while a countdown is running. That probably resets the remaining time mid-run. A test should send each message and then check soundIndex, remainingSeconds and the displayed time.